The virtual keyboard view holds its shift state in a public boolean named `b1`. The name says nothing about what the field means, so anyone reading or extending the keyboard has to trace the click handler to find out. The field should have a name that describes the shift state.

In VirtualInputKeyboardView, the public field `b1` starts as false and is flipped in the click handler whenever the view with id `R.id.s_shift` is clicked. The comment there says it changes on every shift click and that nothing else in this class reads it. So the flag is the shift-toggle state, but its name hides that. Renaming it to `shifted` makes its meaning clear where it is declared. I'm keeping it a plain boolean with the same default and the same toggle, so behaviour does not change.

The field is public, so code in other classes may still use `b1`. That probably needs a project-wide search before the rename. Any reference that is missed breaks the build, so it will not fail silently. The other fields, `g1` and `g2`, also have unclear names, but I'm leaving them alone to keep this change small. A test only needs to show that `shifted` starts false and flips on each click of `s_shift`.